The view binders for several screens, including MyCountHeadFragment, MyCenterFragment, NewHouseTaxesAndDuesFragment and AttentionCollectActivity, look up their views through `R.ViewIds.<name>`. The rest of the app refers to the generated resource ids as `R.id.<name>`, so these binders do not line up with the real resource class. Every binder should use the same id references the rest of the app uses. That lets the binders compile against the real `R` class, and each required view (tv_type, tv_number, indicator and the others) then resolves to the id declared in the layout.

In MyCountHeadFragment$$ViewBinder, `bind` creates an unbinder and then looks up seven required views through `finder.findRequiredView`. The views are tv_type, tv_number, tv_unit, tv_desc, tv_withdraw_deposit, rl_parent_account and indicator. Each one is cast with `finder.castView` into a TextView, RelativeLayout or LinearLayout field on the target. Both calls take their id from `R.ViewIds`. The sibling binders for MyCenterFragment, NewHouseTaxesAndDuesFragment and AttentionCollectActivity do the same thing. Probably other binders in the project do as well.

The problem is the id namespace. The rest of the app refers to resource ids as `R.id`, so `R.ViewIds` does not match. Whether `R.ViewIds` compiles at all, or holds values that differ from the layout ids, still needs a look. Either way the binders need to reference the same ids that the layouts declare.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would leave the binders untouched, but it adds a layer that has to stay in sync by hand, and it hides the real ids. Rewriting each reference to `R.id.<same name>` is mechanical and easy to check by eye. For this file, the fix means replacing the id argument in all fourteen calls and nothing else. Every field name, cast type, description string ("field 'mTvType'" and so on) and the lookup order stays exactly as it is. The comment about required ids also remains true: a missing id still makes bind throw, and fields assigned before the failure stay set. I also must keep the lookup id and the cast id identical in each pair. A mismatch there would produce a misleading error message.

The same substitution applies to every binder that uses `R.ViewIds`. That covers the three siblings above and any binders not yet touched, which I will find by searching the project for `R.ViewIds`. In MyCenterFragment, the onClick wiring, the `unbinder.titleView` bookkeeping and the uncast `walletGradual` View stay as they are. The DebouncingOnClickListener and checked-change wiring in NewHouseTaxesAndDuesFragment also stay as they are. Once I'm done, no reference to `R.ViewIds` should remain anywhere. If `R.ViewIds` is defined somewhere in the project, I should check whether anything else still uses it before deciding what to do with it.

A test should bind MyCountHeadFragment against its real inflated layout. It should then assert that mTvType, mTvNumber, mTvUnit, mTvDesc, mTvWithdrawDeposit, mRlParentAccount and mlayoutIndicator are all non-null and are the views with the matching `R.id` values. A second case should bind against a layout that is missing one of these ids. That bind should throw and the error should include the field's description string. Equivalent checks for the other converted binders would confirm the substitution was complete.